The wallet screen (PrineLinFragment) and the recent-searches screen (SearchActivity) can't hand their click listeners to the shared search/wallet result adapter. The names they use aren't there, and the adapter keeps its context and extra slot private, so the click listener classes that read them from outside can't get at them. Because of this the wallet's cards, vouchers and voucher history, and the search suggestions, can't be wired up. The adapter should accept and expose these listeners under the names those screens and listeners use. Its paired click targets should also get the app's usual tap feedback.

SearchResultHolder serves three modes: kind 0 for the menu list, 1 for wallet items and 2 for search suggestions. It keeps one untyped `extra` slot and a `context`, and both are private. Inside the adapter, WalletClickListener2 and GiftCardClickListener get `this`, so listener classes outside the adapter probably read the owner's context and extra. With those fields private, they can't. The screens also set listeners under names the adapter doesn't have. The wallet sets `onWalletItemClicks` and `onHistoryClicks`, and the search screen sets `onClick`. The readers probably look for `voucherListener` and `suggestionListener`.

The wallet's listener already lives in the one `extra` slot. So I'd rather not add parallel fields that could drift apart. Instead I'll make `context` and `extra` public and add property aliases over them. `onWalletItemClicks` and `voucherListener` both read `extra`, because the wallet's navigator for cards and vouchers lives there. The history opener gets a typed `navigator: VoucherHistoryNavigator?`, with `onHistoryClicks` as a get/set alias. The suggestions' holder gets a typed `onClick: SearchHolder?`, with `suggestionListener` reading it. That means adding imports for VoucherHistoryNavigator and SearchHolder. Other adapters in this change (MultiTypeAdapter, DateHolderState, ProductItemListener) follow the same alias pattern, so this keeps things consistent.

The header's "see all" button and card view are linked with `ViewLinker.link`, and so are a gift card's row and its send view. I'll switch both calls to `ViewUtils.addClickEffect` and drop the ViewLinker import. I still need to check that ViewUtils is in scope for this file and that `addClickEffect` accepts two views. Since `extra` and `onClick` are shared slots, a screen that sets both `onWalletItemClicks` and some other extra-backed value would overwrite one with the other. Each mode should only set its own. The gift card row reads `sendView`, `labelText` and the related fields through the new aliases on ProductInfoViewHolder, and the wallet headers rely on the new WalletHeaderViewHolder family.

A test should check a few things. Setting `onWalletItemClicks` must make the same object visible through `extra` and `voucherListener`. Setting `onHistoryClicks` must show up as `navigator`, and setting `onClick` must show up as `suggestionListener`. Taps on the see-all button, card view, gift card row and send view should still route through their listeners with the same kind codes as before.